When the overall health panel is refreshed while device status events are still coming in, its tracked nodes, stored statuses and needs-attention/unresponsive/unsupported counts can end up out of step. The counts shown then don't match the nodes being tracked. A refresh should leave them consistent with each other.

Right now refreshOverallHealth swaps in fresh m_TrackedNodes and m_StoredNodeStatuses vectors and zeroes the three counters without taking any lock. The comment assumes a listener that still holds the old vector's lock harmlessly works on the old vectors. But the counters are plain fields shared by both generations, so that listener can still bump a count after the reset. A listener that takes the new lock can also see fresh vectors with counts not yet zeroed. Replacing the object also changes what the lock is, so the old and new listeners do not exclude each other.

I'll keep the same vector instances and clear them, zeroing the counts inside synchronized (m_TrackedNodes). That keeps one stable monitor, and the listeners probably already synchronize on it. I still need to check that m_TrackedNodes is created before the first refresh, and that every listener path updating m_StoredNodeStatuses or the counts holds this same lock. A test should fire status events while a refresh runs, then check that each count matches the statuses of the tracked nodes.